The live-over page test for a viewer who entered a room from its link stops once it has checked the watcher count and the anchor's name. It never exercises the page's 关注 button, so a broken follow action there would go unnoticed. A finger should be able to reach 关注 on that page, and tapping it should send a follow request for the room's anchor to the backend.

Today LiveOverJobTest ends the show through the room's video-state push 74, opens LiveOverActivity and answers its summary request (0x4005/5). It then asserts that the watchers text reads "321" and that the anchor_name view shows "anchor". The subscribe button is on the page but untested. I want the test to act the way a real user would. That means it must first bring the button fully on screen with Finger.dragUntilWhole, which other job tests in the project also use, and only then tap it. Calling performClick directly would pass even when the button sits off screen or under something.

After the tap, I read the last 536/64 request from Backend and parse its body as ilive_new_anchor_follow_interface.FollowActionReq. Two fields need pinning down: anchor_uin must equal LiveRoomTestStart.ANCHOR, and action must be 1, which is presumably the code for follow rather than unfollow. The class Javadoc also needs a clause saying that 关注 follows the anchor. Apart from that, only the Finger and protocol-class imports are new. If the tap sends nothing, lastRequest probably returns null and the test fails on it, which is acceptable. If the button cannot be dragged fully into view, that points to a real layout problem on the page.